The delayed startup routine in ChatViewModel does not do its job. Five seconds after start, the model catalog from the site should load and the update check should run quietly, and the routine should be callable from the rest of the module.

Right now DelayedStartCoroutine waits 5000 ms and then, on Dispatchers.IO, only constructs a ModelCatalogLoader. Nothing calls its loading method, so the site list never reaches the screen. The version check has a similar problem. CheckVersionCoroutine is becoming a class that Java uses to start the check, and its constructor also takes a continuation, so the two-argument call here would no longer run the check. I'll call load() on the loader and make the launched job call the suspend function checkVersionCoroutine(this, false) directly. The Java-facing class wrapper is only useful for Java callers.

The function is private, but it needs to be reachable from elsewhere in the package, so I'll make it internal, as with GuardedInvokeCoroutine. The loader's result string is discarded, as before. The catalog still gets applied on Main through CatalogApplier. With verbose false, the check probably sets status only when it has something to report. A test should pin down three things after the delay: modelFiles is updated, the version check is launched, and the function returns without waiting for the check.